Box child placement currently relies on the standard Compose alignment, size, offset and layout-direction types, and it places the child itself. The surrounding code uses its own alignment and layout-direction types and only needs to know where the child would go. The placement helper should work with those types and return the computed position instead of drawing or placing anything.

Right now `BoxLayoutPolicy` holds a Compose `Alignment`. `BoxPlacement.place` asks that alignment for an `IntOffset` from the child's and the box's `IntSize` and the `LayoutDirection`, then calls `placeable.place` inside the placement scope. The rest of the code works with the `Z.g_2` alignment type and `N0.LayoutDirection`, so both the policy field and the parameters need to switch to those. The task also says there is no real layout here to place into. So I want `place` to compute the position and hand it back, without any side effect on the scope.

`Z.g_2.a` probably takes two packed sizes and a direction and returns a packed offset. I'll pack width and height with `ResourceImages.packInts`, which puts the first value in the high half and the second in the low half, and return the resulting `Long`. The doc comment should say the result holds x in the high half and y in the low half. I still need to check how `packInts` orders the halves and how `a` encodes its result, because a swap would silently transpose x and y. `scope` and `measurable` stay in the signature for existing callers, even though they are no longer used. A test should check that a centered child in a larger box gives the expected packed x and y. It should also check that start alignment mirrors when the layout direction is right-to-left.